The Javadoc comments on the tests in CorrectHomeworkActivityTest start with "Job 78:", which looks like an internal work-item tag. It says nothing about what the tests check, and it will go stale as the code outlives that piece of work. I want each test comment to describe only the behaviour under test: framing a question on a homework shot, showing framed questions, naming and deleting a batch on the records page, searching on the first press, and clamping dates. Readers should not need outside context to follow the comments. Related files are being tidied the same way.

Each Javadoc in this test class opens with "Job 78:" and then gives the real description. The class comment and the comments on homeworkShotShowsItsFramedQuestions, recordsPageNamesAndDeletesTheBatch, recordsSearchAtTheFirstPress and recordsDateTurnedToShorterMonthEndsWithIt all follow that pattern. The prefix ties the tests to a work item instead of describing behaviour, so anyone reading the test later gets a label that means nothing to them.

I will drop the prefix and capitalise the first word of what follows, so each sentence still reads cleanly: "A homework shot's summary…", "The records page shows…", "On the records page…". I am keeping the rest of each description word for word. The text already names the endpoints being checked, such as modifyOriginal and batchDelOriginal, and the edge case of 31 January moved to February. Those details are useful, and rewording them could drift from what the tests assert. I considered moving the tag into a separate line or an annotation. That would keep the noise, and nothing in the test runner uses it, so I am simply removing it.

This is a comment-only edit. Test names, annotations such as @Test and @RunWith(RobolectricTestRunner.class), and test bodies stay as they are, so the behaviour of the suite does not change and no new test is needed. The tests should just compile and pass as before. Other files probably carry the same "Job 78:" prefix, so I will search the project for it and apply the same cleanup there. That way no comment is left behind with the old tag.